Tidy up a few utility functions that carry needless or misleading code. isRus returns from inside an odd scope function. spread builds a list it never uses. toDegrees makes a redundant float conversion. Behaviour must not change, but the code should read plainly and stop raising lint warnings.

In isRus, the language string is wrapped in lang.also with a return inside the lambda. That works only because also is inline, and it hides a plain comparison against Locale("ru").language. Returning that comparison directly gives the same result and reads clearly. In spread, listOfOne is built from 1, 2, 3 and never read, so I can drop it without affecting the min/max computation or the abs result.

In toDegrees, the first dmsValue term gets .toFloat(), but the other terms are divided and added straight into a Float. So dmsValue probably already returns Float, and that conversion does nothing. I still need to confirm dmsValue's return type before dropping it. None of this should change behaviour, so existing tests for isRus, spread and convertDMS2LatLon should still pass. A quick check that a known DMS string converts to the same decimal value would pin that down.